The composable lambdas call Composer members through one-letter alias extensions such as z(), N(), I(), c0() and f(), declared in package K. This makes the skip check and the remembered back-action logic hard to read and review. Use the real Composer API names directly so the code reads as ordinary Compose, and retire the alias layer. Behaviour must stay exactly the same.

In BrowserContentLambda, both branches test whether changed masked with 0xb equals 2 and whether composer.z() is true, and in that case call composer.N(). The kind-0 branch also keeps the finish-activity back action. It calls impl.f(activity) and reads impl.I(). It builds a new FinishActivityAction and stores it with c0 only when the activity changed or the slot holds Composer.Empty. Those names are thin extensions in package K that forward to skipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. So I switch every call site to the real member names, and none of the conditions change. I also fix the comments that quote the old names. I could keep the aliases and only add comments, but the alias file is just indirection. Deleting the aliases lets the compiler flag every call site I miss. The overloads of f all map to changed, so picking the right one is left to the compiler.

The same rename has to reach RecycleBinLambda, SwipeCleanLambda, DialogContentLambda and probably more callers. That includes the node helpers T, W, l, f0, O and P. It also includes q(isNode), which becomes endNode() or endReplaceableGroup(), and those closes must still pair with each opened group. The s() helper for endRestartGroup stays. A test should check two things: the skip path still fires only when the masked value is exactly 2 and skipping is true, and the back action is rebuilt only when the activity changes.